Several callback and helper methods carry a stray "2" suffix. The recognition listener has onResult2, the score callback has onScore2, and there are getLastRecordPath2 and getUserId2. The names read like leftover duplicates and confuse readers. They should get their plain names, and every implementer and caller should be updated to match.

ChatTalkActivity implements the listener from ChatAsrHelper. Today that method is onResult2(text, audioPath), which resets the voice UI and then calls sendTurn. ChatAsrHelper calls listener.onResult2 once recognition yields non-empty text, and calls onError with "没听清，再说一次" when the text is empty. Nothing in the behaviour depends on the "2". It is only a naming wart, and the same wart appears in ReadingRecordUtils (onScore2, getLastRecordPath2) and WordBookDataMan (getUserId2). I am renaming to the plain names everywhere rather than adding aliases, because keeping both would just keep the confusion alive.

In this activity I rename the override and fix the comment in the mic-tap handler that refers to onResult2. Any other implementers of ChatAsrHelper's listener or of ScoreCallback probably still need to be found and renamed, or the build breaks on @Override. Adding onScore next to ScoreCallback's onIntensity should not clash inside the anonymous engine listener, since that class's own onScore(String r) has a different signature. Still, I need to check that the callback.onScore call resolves to the outer callback. No behaviour changes, so the test only needs to confirm the build compiles and that speech results still reach sendTurn.